The field and method names in ScriptScene contradict what they hold. triggerType and triggerArg are really the tile column and row that runScript matches. flagNames and flagValues are dialogue text and portraits. commandRows holds map edits. addBattle sets a map change, addAction starts a battle, and addJump records a required earlier scene. The class comments have to explain each mismatch, and anyone writing story scripts is misled, since a call named addBattle moves the player to another map. Every name should say what it does, with no behaviour change and the scripted scenes unaffected.

Right now ScriptScene stores the trigger tile in triggerType and triggerArg. Its own header comment says runScript compares these with the column and row. addLine writes text and speaker into flagNames and flagValues. addCommand appends five-int rows of tile, x, y, event and collision to commandRows and counts them with commandCount. addBattle sets targetMap, targetX and targetY, and its doc even begins "Despite its name". addAction builds battleIds, and addJump sets requiredEvent. The storage and logic are fine. Only the names are wrong, and they are wrong in a way that misleads.

I plan a pure rename. The new names are tileX and tileY, lineTexts and linePortraits, editCount and mapEdits, addMapChange, addBattle for the enemy setup, addMapEdit and requireEvent. I'm keeping requiredEvent and battleIds, because those names already fit. I considered leaving the method names alone and just improving the comments, but the comments already carry the burden and the scripts still read wrong. Renaming is the real fix. One trap is that addBattle keeps its name but changes meaning. Any caller I miss would fail to compile, since the new addBattle takes four ints where the old one took three. So before reusing the name I have to convert every old addBattle call to addMapChange. Only then can addAction become addBattle.

The call sites are the scene setup in RpgCanvas, where scenes 11 and 26 use the map-change call and scene 12 uses the map-edit and require-event calls, plus StoryTest, which assigns the trigger tile directly. RpgCanvas.setScriptEntry has parameters called triggerType and triggerArg too. Its comment describes battle-input slots, so the old names were wrong there as well. I'll rename them to match for consistency, but whether tile names really fit that function still needs a look. Other readers of the old fields, such as runScript's use of flagNames or commandRows, probably exist in RpgCanvas and need a search too.

For testing, the existing StoryTest should pass unchanged apart from the field names. It would also help to assert that a scene built with addMapChange sets targetMap and leaves battleIds at -1. A scene built with addBattle should set battleIds and leave targetMap at -1. That pins down the swapped meaning.